Across several fragments and RecyclerView adapters, view lookups still carry explicit casts like (TextView) and (RecyclerView), and one list access is cast to ColloCo. These casts are noise and draw lint warnings. Remove them so the code reads cleanly while behaviour stays identical.

In onViewCreated the fragment looks up lista_stati_spedizione and recyclerview_stati_spe_List through findViewById and casts each result. The casts add nothing. Since API 26, findViewById is generic (T extends View) and infers its type from the target, so the compiler and lint mark them as redundant. The same pattern recurs in the other adapters and in SchedaSpeFragment. In RecyclerViewSpeColliAdapter, the cast of colliList.get(position) to ColloCo is probably redundant too, if the list is declared as a list of ColloCo. I'll confirm the declaration before dropping that cast.

I keep this strictly mechanical. I don't touch the deprecated getColor call, the hard-coded -1 text colour, or the loop that leaves the recycler without an adapter when there are no L_2 entries. Those are separate concerns and would blur a no-op cleanup. If the inferred type ever disagreed with the layout, the failure would be the same ClassCastException as before. No new test is needed beyond a compile and the existing screens still inflating.